Push messages of type "pop_up" and "change_address" must find the app's live activities, but the messaging service asks the application for that list under a name the application no longer provides. Those handlers need to reach the activity stack the application actually keeps, so pop-ups and address-change notices still arrive.

In both branches, MyFirebaseMessagingService reads LocalApplication.activities. It checks that the list is non-null and non-empty, and takes the entry at position 1 through StringUtils.getItemAt. It then acts only if that entry is a MainActivity or an EditWalletActivity. The application class keeps its live activities in activityStack. That list is oldest first, filled in onActivityCreated, trimmed in onActivityDestroyed, and final. So the old name no longer resolves.

I could add an alias field on the application pointing at the same list. But two names for one list invite drift, so I will point both branches at activityStack. The null check becomes redundant because the list is final, but it costs nothing. Taking position 1 from an oldest-first list picks the second-created activity, not necessarily the top one. That probably deserves a separate look, but I leave the behaviour as it is. Any other code still using the old name needs the same update. A test should check that a pop_up message reaches MainActivity when it sits at position 1, and that an empty stack does nothing.